The bookmark DAO hands callers its own wrapper stream and single types and calls unclearly named Room helpers (`z_2.a`, `y_2`). The rest of the app works in RxJava 3. Reading all bookmarks, looking one up by URL, and inserting or deleting bookmarks should give back ordinary RxJava 3 `Flowable` and `Single` values built through Room's RxJava 3 support. Callers can then chain, schedule and subscribe to bookmark results the same way as every other reactive call, with no adapters. Query and insert behaviour, including binding a null URL as NULL, should stay as it is.

Today `getAllBookmarks` builds a `RoomSQLiteQuery` over the BrowserBookmark table and passes it through `z_2.a`, which returns a `DataStream`. Insert, bulk insert and delete wrap their callables in a `CallableSingle`. `getBookmarkByUrl` binds the URL, or NULL when it is null, wraps its callable with `y_2`, and then wraps that result again in a `RoomSingleSource`. None of these types belong to RxJava 3, while the code around this DAO does. `SearchQueryFunction` returns `Observable<List<Media>>`, and `CommentSubmitObserver` is an `io.reactivex.rxjava3.core` type. So the DAO's return types are the mismatch.

I'll switch the imports to `androidx.room.rxjava3.RxRoom`, `Flowable` and `Single`. The all-bookmarks read becomes `RxRoom.createFlowable(database, false, tables, callable)`, with the same arguments as before: not in a transaction, watching "BrowserBookmark". The URL lookup becomes `RxRoom.createSingle(callable)` and is returned directly, with no extra wrapper. For the write paths I'll use `SingleFromCallable` around the existing callables. That keeps the laziness the code comment promises: building the callable runs no SQL, and the work happens only in `call()` on subscription. `Single.fromCallable` would read more idiomatically. `SingleFromCallable` is the internal class behind it, so behaviour is the same; I'm keeping the direct construction because it mirrors the current shape, though it does depend on an internal package.

The return types stay wildcard generics (`Flowable<*>`, `Single<*>`) so the callables don't have to change. The `BookmarkDao` interface must declare matching signatures, and callers that took `DataStream`, `CallableSingle` or `RoomSingleSource` need a look, probably just dropping unwrapping code. The project also needs the Room rxjava3 artifact on the classpath; that still needs checking.

Edge cases to keep: a null URL must still go through `bindNull`, and the lookup query still takes one placeholder. One point needs checking rather than assuming. A Room-created `Single` errors with `EmptyResultSetException` when the callable returns null, so whether a missing bookmark now surfaces as an error depends on what `BookmarkByUrlCallable` does and how callers handle that. Tests should pin down the following. `getAllBookmarks` emits again after an insert into BrowserBookmark. Insert and delete run no SQL until subscribed. `getBookmarkByUrl(null)` matches nothing rather than crashing. An unknown URL gives whatever outcome callers expect.